A PDF that loads fine still leaves its loading spinner on screen. This happens on the preparation-instruction screen and in the other PDF viewers, including exam results. The PDF view never reports a successful load to its status listener, so the loading state never clears. Once a PDF is displayed, the viewer should treat it as loaded and drop the spinner.

In PreparationInstructionFragment, both PDF paths end by calling binding.pdfView.initWithUri. One path uses a local temp file and the other a URI obtained in configurePdfByUrl, which is applied on the main dispatcher. Whatever listens on the view's statusListener only ever hears about failures or progress, because initWithUri fires no success callback. So anything waiting for onPdfLoadSuccess, probably the spinner, stays stuck. Fixing the viewer library itself might be cleaner, but it probably isn't ours to change. The simplest fix is for each caller to notify statusListener?.onPdfLoadSuccess itself right after initWithUri, passing the file path or the uri string. The null-safe call covers a view with no listener set.

The same gap exists in SimplePdfViewer, PdfViewerCustom and the image/PDF attachment content, so each gets the same call after init, with a comment explaining why. One caveat: this reports success when init is called, not when rendering finishes. That seems acceptable here. ExamDetailTest should assert that the Portuguese PDF screen no longer shows "[spinner]".